The service test fakes how the app starts Zennenix. It builds its own intent with a hard-coded "demo-user" API user, so it never checks that MiraLioApplication actually passes the right integration id and API user. Tests should be able to start the service with the exact intent the app sends, so that a wrong or missing extra in the app breaks a test.

Right now the test support's setUp grants location permission, calls ZennenixSdkComponent.init(app), and then clears every started service. Whatever intent MiraLioApplication used to start Zennenix is thrown away. The only way to start the service is start(integrationId), which builds a fresh intent with that id and the API user "demo-user". So a test like startInitsSavesSettingsAndStartsRanging only proves the service reads extras we made up. I'll peek the next started service before the clear and keep it in a public static, appStart. Then I'll add an overload of start that takes an Intent and does the create, startCommand and idleUntil wait. The string version just builds its intent and delegates, so existing callers keep working. Reusing the captured intent is better than copying the app's extras into the test, because copied values would drift from the app.

One edge case: if the app started no service, peekNextStartedService probably returns null, and a test using appStart would then fail, which is the signal we want. In ZennenixTest the start test should use appStart and assert that init receives Constants.Zennenix_IntegrationId and Constants.Zennenix_ApiUser, not "demo-user".